The gift module service, and similar code elsewhere, calls utility methods through opaque names such as `s_2.g` and `com.blankj.utilcode.util.a.a()`. It is unclear what these calls do. Readers cannot tell that one schedules work on the UI thread and the other fetches the top activity. They should use the library's real, readable names so the code is understandable and maintainable.

Right now `delayTreasureBoxChat` hands `sendTreasureBoxChat(animBean)` to `s_2.g` along with `animBean.getBoxCountDown()`. The comment says the call posts the chat once the box countdown has elapsed, which fits a delayed run on the UI thread. `showNoticeCardDialog` takes an activity from `com.blankj.utilcode.util.a.a()` and shows the dialog only if the result is a `FragmentActivity`. The opaque names hide both intents. Sibling files already use `ActivityUtils`, so the readable utility classes exist in the project. I'll switch to `ThreadUtils.runOnUiThreadDelayed` and `ActivityUtils.getTopActivity()` and replace the `s_2` import.

The behaviour must not change. The delay argument and the runnable stay the same, and the `instanceof FragmentActivity` guard still covers a null result. I'm not building a wrapper or a local helper. Calling the library methods directly matches the other files I'm converting: the gift effect managers, `TeenagerModeManager`, `GiftSendPresenter` and `BroadCastCard`. The gift effect managers also rename `i_2.l` to `FileUtils.isFileExists` and the `l_2`/`fq.Subscribe` annotations to EventBus's `Subscribe`. Nothing else in this file should still reference `s_2` or `a`, but I'll check with a search. A compile check plus a quick run should confirm that the treasure box chat still fires after the countdown and that the notice dialog still appears over a fragment activity.